Running a shell command through the Shizuku bridge can hang forever when the command writes a lot to stderr: the child process blocks on a full pipe while we are still waiting on stdout. Commands must finish and return their exit code, stdout and stderr whatever the output sizes.

Right now the bridge starts the remote Process, reads inputStream to the end, then reads errorStream to the end, and only then calls waitFor. While stdout is being read, nobody is draining stderr. If the child writes more to stderr than the pipe buffer holds, its write blocks. It never closes stdout, so our readText on stdout never returns and both sides wait on each other. Swapping the read order only moves the deadlock onto a stdout-heavy command.

I'll read stderr on a separate thread using kotlin.concurrent.thread, read stdout on the current thread as now, then join the stderr thread before waitFor so the exit code still comes after both streams are drained. The result stays the same Result(exit, stdout, stderr). join also makes the captured stderr string visible to this thread. If the stderr thread fails, stderr probably just stays empty, and the existing getOrElse still covers failures on the main path. A test should run a command that writes a large amount to stderr and some to stdout. It should check that the call returns with the full contents of both streams and the correct exit code.